The composable lambda dispatchers are very hard to read. Every call into the composer uses a one- or two-letter member name, such as F(), U(), g(), e(), e0(), n0(), P(), l(), r() and the O and a properties. That gives no hint of what each call does: skip checks, node creation, remembered-value lookups, composition-local reads, group closing. Reviewers have to rely on nearby comments, and some of those comments repeat the cryptic names. The composer calls in these lambdas should read by their meaning, and the comments should use the same vocabulary. Behaviour must stay exactly as it is.

Today the four-argument dispatcher in ArityFourDispatchLambda works out its dirty bits, decides whether to skip, and in the shimmer branch emits a layout node. It does all of this through members of Z.t_2 whose names say nothing. The item-scope and index checks call g(itemScope) and e(index). The skip gate is F() followed by U(). The node path reads n() for the local map, tests that a is a Z.f_2, then calls e0(). After that it branches on O to pick m(nodeFactory) or n0(), compares P() with the key hash, reads colours through l(localColorScheme), and closes with r(true). The comments around these calls do most of the explaining, and two of them, "O set means…" and "Closes the node opened by e0", name the opaque members directly.

The problem is only readability. The logic is right, but nobody can check it without a mental lookup table. The composer already exposes these operations under descriptive names: skipping, skipToGroupEnd, changed, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. I want every call site to use those names. Other lambda classes, such as ComposeContentLambda, ComposeLambda and TextContentLambda, use the same composer in the same patterns, so I am renaming them together. That way each composer operation reads the same way everywhere. Those files also use a0, b0 and k0, which become the replaceable-group and remembered-value update names.

An alternative would be to leave the calls alone and write longer comments, which is roughly what the code does today. That keeps two sources of truth that can drift apart. Renaming the calls lets the code explain itself. The comments can then stay short and use the same words: I will reword them to say "inserting" and "startReusableNode" instead of O and e0.

The case that needs care is g and e. They are two different members, and both become changed. This only works if changed has overloads that resolve the same way: probably an Any?-style overload for itemScope and an Int overload for index. I need to check that index, already an Int here, binds to the primitive overload and not to a boxed one. Otherwise the comparison semantics could shift. The property reads also need checking: F() becomes skipping, n() becomes currentCompositionLocalMap, a becomes applier and O becomes inserting. These must be plain reads with no side effects, so that evaluation order inside conditions like `(dirty and 0x93) == 146 && skipping` does not change. The bit masks and constants themselves stay exactly as they are: 6, 0x30, 0x93 with 146, and 0x81 with 128.

Everything else in the file stays put. That covers the trace calls on Z.v_2, the throw when the applier is not a Z.f_2, the M_2.P setters, and the key-hash write through j.I_2.q. The trace start and end pairs must still balance, and the group opened by startReusableNode must still close with end(true) on the same path. Other places that cast to Z.t_2 probably use the old names too, so I will search the project for the remaining call sites rather than assume these files are the only ones.

A test should lock in unchanged behaviour. For the item lambda, known changed values should still lead to a skip only when the masked dirty bits equal 146 and the composer is skipping. For the shimmer lambda, the skip should still happen only when changed masked with 0x81 equals 128. A composition should still take createNode on first insertion and useNode on recomposition. The key hash should be written only on insertion or when the remembered value differs. Compiling cleanly against the composer's real API is the first check that every renamed member exists.